In Task49Scene, the trolley's direction flip at either end of the tube row is written as a convoluted ternary that yields a boolean from a boolean. Simplify it to a plain negation so the back-and-forth logic reads clearly. The trolley's behaviour must stay exactly the same.

The trolley moves between the first and last tube. When moveRight is set and currentPosition reaches 4, or when it is clear and currentPosition reaches 0, the code flips the direction with `moveRight = !moveRight ? true : false`. That ternary only returns the value of `!moveRight` again, so it is noise. It also makes a reader wonder whether something subtle is going on. Plain `!moveRight` says what is meant and behaves identically.

I considered assigning the literal directly, false at the right end and true at the left end, since each branch already knows the current direction. I'm keeping the negation because it mirrors the existing comment about flipping direction, and it keeps the two branches symmetric. The position update after each flip stays as it is: it steps back to 3 or to 1. The trolley move call also stays unchanged. A test should confirm that the sequence of positions stays the same, 0→1→…→4→3→…→0→1, over several full sweeps.